The value and list validator interfaces sit in a package called `nb`, a name that says nothing about what it holds. The `validate` methods in the cursor helper classes are also hard to follow: single-letter names such as `i` and `z`, and temporaries that are used once. I want the validator interfaces in a package named for what they are for, and these `validate` bodies made readable. Every kind must accept and reject exactly the same values as today, because callers depend on these checks and a silent change would be hard to spot.

`CursorFirstLong` implements `SqliteStore.Function` together with `nb.ValueValidator` and `nb.ListValidator`. Its `validate` switches on the `kind` field, which it first copies into a local `i`, and stores the result in `z`. Kinds 1, 2, 11 and the others in that group cast to `String` and require length of at least 1. Kinds 7 and 8 require a `Double` within 0.0 to 1.0, inclusive at both ends. Kinds 21, 22 and 26 require a `Double` strictly above 0.0. Everything else, the default, requires a non-negative `Long`. Each branch casts into a separately named temporary such as `doubleValue2` or `longValue` and then compares it. None of this is wrong, but the names hide the intent, and the package name `nb` is unclear.

The interfaces move to a `validation` package, and the implementing classes reference them by that name. That affects `CursorLongOrZero` and `CursorHasRows` as well as this class. Any other implementer or import of these interfaces probably needs the same update; that still needs a look across the project. I could add imports instead of qualifying the names, but the existing style already uses qualified names in the `implements` clause, so I keep that. In `validate` I switch on `kind` directly and name the result `valid`. Single-comparison branches compare the cast value directly, relying on auto-unboxing. The range check keeps a local `doubleValue`, because it is read twice. The constructor parameter becomes `kind`.

The edge cases have to survive unchanged. Unboxing a null `Double` or `Long` still throws `NullPointerException`, and a wrong type still throws `ClassCastException`, because the cast stays in place. NaN still fails both the strict check and the range check, since every comparison with NaN is false. Kinds that are not listed, such as 3, 5 or 17, still reach the default `Long` check.

Tests should pin each branch at its boundaries:
- Strings: an empty string fails, and a one-character string passes.
- Kinds 7 and 8: 0.0 and 1.0 pass, while 1.01 and NaN fail.
- Kinds 21, 22 and 26: 0.0 fails, and a small positive value passes.
- The default: 0L passes, and -1L fails.
- Errors: a null value and a mismatched type throw the same exceptions as before.